After the system tears down and rebuilds the app's screens, for example after a rotation or when the process is restored in the background, the category pages of the image screen can crash. The info and image dialogs can crash the same way, because their settings cannot be recovered. Each page should come back showing the same category with the same locked state and lock text. Each dialog should come back with its texts and settings, and the auto-dismiss should not fail once the dialog is already gone.

CategoryFragment receives imageIndex, locked and lockText only through its primary constructor. When the system recreates a fragment, it needs a no-argument constructor, and this class has none, so restoring a page crashes. A plain empty constructor would fix the crash but would lose the values. Because of that, I'll make the empty constructor primary and keep a secondary constructor with the same parameters. That way callers probably don't need to change. The secondary constructor writes the three values into the arguments Bundle, which the framework keeps across recreation. The fields become getters over requireArguments(): getImageIndex() reads "imageIndex", and init() passes getImageIndex() to the ImagePresenter. Nothing reads the arguments before the fragment is attached, because init() already checks that activity is not null first.

The dialogs have the same problem. InfoDialog and ImageDialog each get a public empty constructor. Their plain values go into onSaveInstanceState and are read back in onCreate. InfoDialog's actions are callbacks and can't be saved, so after a rebuild its buttons just close it, and I'll document that. ImageDialog's delayed dismiss can fire after the dialog is detached or after state is saved. So it should check isAdded() and use dismissAllowingStateLoss(). A test should recreate the activity with a locked page and an open dialog, then confirm the index, lock text and dialog texts survive, and that a pending auto-dismiss doesn't throw.